The key handling in this Function1 lambda compares Android key codes and input-device sources as bare numbers: 4 for the back key, 513 for D-pad devices and 257 for keyboard sources. Readers have to lean on the comments to follow it. The checks should name the platform constants so their intent is clear on sight, with no change to which events are handled.

In the Selection-mode branch, the code consumes an event when the key code equals 4 and t0.c_2.y returns 1. In the D-pad branch, it requires a non-null, non-virtual device that supports source 513, with t0.c_2.y returning 2 and the event source not equal to 257. The comments already say these are KEYCODE_BACK, SOURCE_DPAD and SOURCE_KEYBOARD. I'll use KeyEvent.KEYCODE_BACK, InputDevice.SOURCE_DPAD and InputDevice.SOURCE_KEYBOARD, which are compile-time constants with those same values, so behaviour doesn't change. Other files get the same treatment for SDK levels through Build.VERSION_CODES.

I'm leaving the 19–22 D-pad direction codes passed to E.f0_2.l as they are for now. The magic return values of t0.c_2.y also stay, because their meaning is unclear and renaming them would be guessing. KeyEvent is already used here. I still need to check whether InputDevice is imported. A test should confirm the back key is consumed only in Selection mode, and that D-pad handling still skips virtual devices and keyboard-source events.